The WifiNetwork model can't be read or maintained. Its serializer plumbing and null checks call types and methods with short, meaningless names, so nobody can tell which serialization operations it performs or check it against the library. Java callers also have to pass all six constructor arguments just to get a default entry. They have no bean-style accessor for the hidden flag, and the companion's serializer comes back untyped. I want the class to read in terms of the real serialization and runtime APIs, with easier construction and a typed serializer. The stored format must not change.

Today WifiNetwork works, but every interaction with the serialization runtime goes through opaque identifiers. The descriptor is a j5.v_2 built with m(name, true). The writer calls l, j, c and i on a d_2. The reader calls k, f, d, e and m on a c_2, and throws h_2 for an unknown index. Null checks and equality go through q4.l_2.f and l_2.a. The surrounding comments already describe the real behaviour: optional elements, defaults omitted on write, and sequential decoding setting mask 63. The only way to confirm those comments is to guess what each letter means. I want each call to carry its real name so the code can be read and checked against its comments.

The mapping is one-to-one, so I am renaming, not rewriting. For example, l becomes shouldEncodeElementDefault, j becomes encodeStringElement and m becomes decodeElementIndex. The a/b/c/d/e methods of the serializer become getDescriptor, serialize, childSerializers, typeParametersSerializers and deserialize. The enum helper becomes EnumsKt.createSimpleEnumSerializer, and the marker types become SerializationConstructorMarker and DefaultConstructorMarker. I could add wrapper helpers or comments next to the existing names, but that would keep two vocabularies in play. Renaming in place keeps the control flow byte-for-byte the same, which matters because any slip in the order of indices 0 to 5 would corrupt data.

Nothing on the wire may move. The descriptor name "com.solvilix.porter.ui.main.WifiNetwork", the six element names, the optional flag on each, and the enum serializer name for WifiNetworkSecurity all stay exactly as they are. The default-skipping conditions stay the same too: empty strings, hidden false, and security wpa2. The mask-0 required check remains inert, and the field defaults in the mask constructor stay untouched. Companion.serializer() becomes KSerializer<WifiNetwork>, so Kotlin callers get a typed serializer without a cast.

I also add two conveniences on top of the existing default-mask constructor. WifiNetwork(ssid, key) passes mask 60, which is 4+8+16+32, so hidden, security, username and password take their defaults. WifiNetwork() passes 63, which resets everything. Passing null for the reset slots works because the mask constructor substitutes defaults before the primary constructor's checkNotNullParameter calls run. In the two-argument form, ssid and key are still checked, so a null there still fails. I add isHidden() alongside getHidden() so bean-style Java code and tooling find the flag. Both return the same field.

The sibling models, such as Location, LocationConfiguration and NfcLockEvent, probably need the same treatment so the whole package speaks one vocabulary. Location's porters field gains its element type, and LocationConfiguration gets a static serializer() entry point. I still need to check any remaining callers of the old short names elsewhere in the project and make sure they compile against the renamed methods. An override named a() that no longer exists would fail quietly only if something still casts to the old interface.

Tests should pin the format down. Encoding a default WifiNetwork() should produce no fields unless defaults are forced, and encoding one with non-default values should round-trip to an equal object. Decoding input with missing keys should fill in "", false and wpa2. An unknown element index should raise UnknownFieldException. WifiNetwork(ssid, key) should equal the six-argument form with default trailing values. isHidden() and getHidden() should agree. Finally, the serializer's descriptor name and element names should be asserted literally, so an accidental rename shows up as a test failure.